The video call jobs test class has collected setup workarounds that make it fragile and slow. Before each test it resets several library and app singletons through private fields and writes a fake ANDROID_ID. After each test it idles and sleeps the main looper. One test swaps in a fake Volley request queue. Each workaround ties the test to someone else's internals. I want the class back to a plain setup that resets only what a fresh app run really needs. The no-internet experts test should go through the app's own network path, and the imports should be tidy and grouped. In the same step, test packaging should stop adding library assets.

Today `device()` does more than fetch the application. It clears `DatabaseHandler.sInstance`, `LocalBroadcastManager.mInstance`, and the two static instances on `WorkManagerImpl` through a reflective `forget` helper. It also puts an ANDROID_ID into `Settings.Secure` for the analytics properties. A `settle()` method runs after every test and loops twenty times, idling the main looper and sleeping 40 ms each time. Its comment explains this keeps failed network calls from outliving the test database. `refuseVolleyRequests()` builds a `RequestQueue` whose network always throws `NoConnectionError`, then forces it into `MayaApp.mRequestQueue`. Only the experts-tab no-internet test calls it.

Each of these reaches into private state. `WorkManagerImpl`'s static fields and `MayaApp`'s queue field can be renamed without notice, and the test would then fail for reasons unrelated to the app. The settle loop adds close to a second of sleeping to every test in the class, whether or not that test makes a network call. The Volley replacement means the no-internet test checks a failure path I built myself rather than the one the app actually takes. I would rather the test exercise whatever the app does when it cannot connect.

One reset is worth keeping. `LocalBroadcastManager` holds receivers registered by activities and by `VideoCallListenerReceiver`, so a stale instance could deliver one test's broadcasts to another test's screen. I will inline that single reset in `device()` with a direct field lookup on `mInstance` and drop the generic `forget` helper, since one caller doesn't justify it. `DatabaseHandler` and the work manager singletons are different. I believe, without having confirmed it, that the shared test base or the Robolectric lifecycle already gives each test a fresh state for them. Before relying on that I need to check `AppTest` and how `DatabaseHandler` obtains its instance. If a stale database handle survives between tests, the symptom will be data leaking from one test to the next.

The riskiest part is removing `settle()`. Its comment describes a real failure: a background Volley call that is still running when the database closes throws, and the analytics crash handler then takes down the JVM. So I have to confirm that, once the queue is no longer replaced, the no-internet test's requests finish or fail before teardown. The same holds for the ANDROID_ID: I should check that analytics no longer reads it during tests, or that a missing value is harmless. With these gone, the imports for `After`, `Settings`, `WorkManagerImpl`, the Volley classes, `ConnectException` and `MayaApp` become unused. I will remove them and reorder the remaining block by package so it reads cleanly.

In the asset preparation step, aapt currently receives an extra `-A` for each library's `assets` directory, with phone metadata given as the example. I am taking that loop out so that only the app's own assets, merged or not, are packaged. I should look at whether any screen these tests open reads library assets, such as phone number formatting, because that would now fail at runtime instead of at build time.

To verify, I will run the whole class in one JVM, not test by test. It should complete with no crash from a background thread after teardown. `expertsTabShowsTheNoInternetStateWhenTheVideoCallPageFailsToLoad` should still reach the no-internet state without any queue swapping. Tests that register broadcast receivers should behave the same regardless of the order they run in.